The SysConfig constructor names its advertising-point parameter with a misspelling, which makes the API look sloppy and is confusing to readers. The ID-building method also stores its result in a throwaway local before returning it. Tidy both without changing behaviour.

The three-argument SysConfig constructor takes an advertising point under the name adv_poiont. If that value is non-null it goes into c1, and otherwise c1 stays an empty string. The name is a typo for adv_point. Parameter names are not part of a Java signature, so renaming it affects no caller that passes arguments by position. I only need to rename the declaration and its two uses in the null check and the assignment. The cast of the context to Activity and the weak reference stay untouched.

In getC2ID, the last step joins app_id, the loaded label and versionCode with "^", puts the result in a local named id, and returns it. Returning the concatenation directly gives the same string, for example 42^Demo^3, and removes a needless variable. Neither edit changes runtime behaviour. A test only has to confirm that c1 still takes a non-null point, and that the composed ID format is the same as before.